The migration tests in AppDatabaseTest do not start from an old database. When the test app starts, it has already created a current database file under AppDatabase.DB_NAME. The tests then build the older tables on top of that file, so they do not check upgrading from a genuine database left by an earlier version. Each migration test should start from that older database alone.

The `migrates(version)` helper gets the path for `AppDatabase.DB_NAME` and creates its parent directories. It then opens the file with `SQLiteDatabase.openOrCreateDatabase` and runs `CREATE TABLE IF NOT EXISTS` for the tables of that version. The test base now resets the static database and context in `OpenBleamServices` after every test, so the next test's Application probably starts the services afresh and creates a current-schema database with that name. Because of `IF NOT EXISTS`, the old-schema statements can silently do nothing against tables that already exist. The file's version and contents are then those of the current schema, and Room would have nothing to migrate.

The simplest fix is `context.deleteDatabase(AppDatabase.DB_NAME)` at the start of `migrates`. This removes the file together with its journal files, so what follows is the database an older version would have left behind. I'll keep the service's instance opened by the app and only replace the file on disk. The base class's teardown closes and clears `sDatabase`, which covers that instance after the test. The test should then establish that Room opens the old-version database and that the migrations actually run against it.